The group-detail screen starts a group chat by passing the raw number 2 as the chat type in two places: the join path and the chat path. If the chat screen's group type value ever changes or is misread, these entry points open the wrong kind of chat. They should use the chat screen's own definition of group chat.

In ZhiquanDetailActivity, both JavaScript-facing methods build an Intent to ChatActivity and put "chatType" as a literal 2. One is join when type is 0, the other is chat. Each also passes userId set to groupId, plus groupImg and dinglingname. The 2 is a magic number meant to mean "group". Nothing here ties it to the value ChatActivity actually checks, so the two classes can quietly drift apart. I'll reference ChatActivity.CHATTYPE_GROUP instead, which probably already exists as a public static constant. That should be confirmed, along with its value of 2, so behaviour stays identical.

I prefer the constant over a local constant in this activity, because a local one would just duplicate the definition and could drift in the same way. The other extras stay exactly as they are. Other callers of ChatActivity may still pass literals and are worth a look. A test should check that both join(0) and chat() start ChatActivity with chatType equal to ChatActivity.CHATTYPE_GROUP and userId equal to groupId.